The refresh registry and the dispatch callbacks still take the project's own two-argument callback interface. Kotlin code passes plain two-argument lambdas, so they can't be handed over without a wrapper. Registration and dispatch should accept Kotlin's standard two-argument function type directly.

Right now RefreshRegistry.register takes a VariableDefinition and an app.functions.Invocable2. It puts the refresher into the refreshers map, keyed by variable.variableId. Duplicates are not rejected, and a warning is logged only when the default category's level priority is at most 5. DispatchFunction implements the same Invocable2. One of its branches casts saver.save to Invocable2 before invoking it with the scope and the NonEmptyValidator. Since Kotlin lambdas compile to kotlin.jvm.functions.Function2, every call site that hands over such a lambda needs an adapter.

I'll switch the parameter type, DispatchFunction's superinterface and that cast to Function2 together. If the cast is missed, it throws at runtime once saver.save holds a Function2. The put-and-warn logic in register stays as it is. Other implementors and callers of Invocable2, including whatever reads from refreshers, probably need the same change, and I still need to check them. A test should register a Kotlin lambda, confirm it is stored under variableId and gets invoked, and run the branch that does the NonEmptyValidator save.